The callbacks for CustomJSONObjectRequest.VolleyResponse are named differently in every screen. Onboarding and login call the two string arguments "time" and "errorCode". Other places use "url/request", "requestTag/requestId" or "type/msg". The onboarding pager listener uses opaque names like i, v and i1. None of these tell a reader what the values really are, and some point the wrong way. I want the override parameters in the onboarding screen, and in its sibling screens, to carry clear, consistent names that match their meaning. Behaviour must not change.

In the onboarding activity there are two kinds of overrides. The ViewPager.OnPageChangeListener in setViewPagerChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageScrolled has a body. It compares i against frag.length - 1 to stop auto-scroll once the last page is in view. Then saveBasicDetailApi and the second update-user call each pass an anonymous VolleyResponse. There, onResponse and onError name their trailing strings "time" and "errorCode", yet neither body reads those strings. The names are just wrong labels. A reader could think an error code shows up on success.

My fix is a pure rename. For the pager listener I'll use the framework's own meanings: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. The check in onPageScrolled reads the same value, so comparing position against frag.length - 1 keeps the same behaviour. For the Volley callbacks I'm choosing "tag" and "type". That is probably what the two empty-string arguments passed into sendPostRequest stand for, though it's worth a quick check against CustomJSONObjectRequest. I'm not changing the interface itself, because parameter names on an override don't have to match. I'm only lining up the implementers so they read the same way.

The same mismatch shows up elsewhere, so I'll apply the same pair in Login, BaseActivity, RegisterViewModel, SplashScreen and EditUserDetailDialog. While I'm in EditUserDetailDialog, the local for R.id.btnSave is called btnDate, and the abstract isSaved names its flag isLoggedIn. Both are misleading, and renaming them only touches local and parameter names. Any subclass overriding isSaved can keep its own parameter name.

There is no runtime effect to test. A compile plus a quick run through onboarding is enough: confirm auto-scroll still stops on the last page and the second update-user call still moves to OnBoardingBio on success. One thing to watch is any callback body that does read these parameters. The SplashScreen error handler is the one I'd check. If it uses the old names, those references need the new names too, or the build breaks.